Several integration test classes under the shared service test base each carry their own copy of a small HTTP helper that calls the running program or the test ES server and parses the JSON reply. The copies have drifted: one class calls ES and the program by full address, another by a short path. I want a single helper that every test class inherits from the base class. WebPlumbingTest, which uses a differently shaped call helper from FilterChainTest, must keep compiling and behaving exactly as before, hitting the same URLs with the same arguments.

Today WebPlumbingTest static-imports `call` from FilterChainTest, along with `md5`, and uses the bare name everywhere. That helper takes method, full URL, content type, body string and cookie, and returns a `Map<String, Object>`. The class extends ServiceTest, and until now ServiceTest has no member called `call`, so the static import is the only candidate and everything resolves.

The base class is about to gain a protected static `call(String method, String url, Object body)` returning a `JsonNode`, lifted from EsDocServiceTest. A `doc` helper comes with it. SearchHooksTest's `http`/`es`/`doc` trio goes onto it as well. In Java, a method that a class inherits shadows a single-static-import of the same name. Once WebPlumbingTest inherits `call`, every bare `call(...)` in it resolves against the ServiceTest method alone. Those calls pass five arguments and expect a map, so they stop compiling. The import is never consulted, even though its overload would fit.

I can go two ways. I could rename the new base-class helper to dodge the clash. But EsDocServiceTest and SearchHooksTest would then have to call it by a new name, and `call` is already the natural name there. Or I leave the base method named `call` and have WebPlumbingTest qualify its uses as `FilterChainTest.call(...)`. The second option touches only the one class that mixes the two helpers and makes it obvious which helper each line means. I also drop the now useless static import of `call`, keeping the one for `md5`. That name does not collide, so it stays valid.

The edits to WebPlumbingTest are mechanical. They cover `dql`, both path-id tests, and both search/init merge tests, including the second assertion in the form-body test. The arguments stay as they are: URL, content type, body and cookie. So each test still sends the same requests and checks the same `code`, `status`, `path`, `uri` and params entries. FilterChainTest itself does not change. Its own uses of its helper are probably unaffected as long as it does not extend ServiceTest, but that needs a quick look. Any other class that static-imports a `call` and also extends ServiceTest will hit the same shadowing and needs the same qualification. I should grep for that.

No new test is called for. What has to hold is that the whole test source set compiles and that WebPlumbingTest's assertions still pass unchanged. That shows the qualified calls reach the same helper as before. The refactored SearchHooksTest now uses the shared helper with short paths like "/search/init?..." and ES paths like "_refresh". Running it should show that the base-class routing rule works as the old full addresses did: a leading "/" goes to the program, anything else goes to ES. One difference from SearchHooksTest's old `http` is that the shared helper returns null on an empty body rather than parsing it. So its callers' `.get("data")` chains rely on replies never being empty.